The personal-id card-distribution view model gets its household look-ups through aliased holder types (BeneficiaryRepositoryHolderD, PaymentInstrumentsHolderD). It also depends on glue extensions that only rename repository members. It should depend on properly named household look-up interactors instead, so the wiring is readable and the shims can go.

Today this file imports BeneficiaryRepositoryHolderD under the alias GetBeneficiariesByHouseholdId and PaymentInstrumentsHolderD under the alias GetPIByHouseholdId. A companion extensions file in the personal-id package bridges the gap. It exposes each holder's repository as `repository` and adds beneficiariesByHouseholdId and paymentInstrumentByHouseholdId as pure pass-throughs to getBeneficiariesByHouseholdId and getByHouseholdId. The aliases hide what the types really are, and the glue exists only to fake the names the view model calls. I am pointing the imports at real interactors with those names in the same beneficiary and paymentinstrument packages. I am not keeping the aliases and adding more shims, because that only stacks more indirection.

The local names stay the same, so the constructor parameters and call sites probably compile unchanged. I still need to check that the interactors' invoke signatures match how the view model calls them today. That covers the householdId argument and the PaymentInstrumentType argument for the payment-instrument look-up. The `repository` extensions and the two pass-through functions in the companion file get deleted, along with their now-unused imports. DI bindings that build these view models will probably need updating to provide the new interactors. A test should check that a household id resolves to its beneficiaries and to the payment instrument of the requested type, just as before.